The Radio223808StreamInfoListener stores its owning activity and audio item in fields named this$0 and val$item. Names like these are hard to read and out of step with the clearer names wanted across the listener classes. Give them plain, descriptive names, with no change in behaviour.

Today the listener keeps two final fields, this$0 for the Radio223808 and val$item for the AudioItem, and sets them in the constructor. In the code branch, when the code is -1 or -3, it writes the message to lastFailedUrl on the activity. In onShoutcastInfo it passes the stored item and the info to showTrackInfo. The dollar-sign names say nothing about what the fields hold. They also make the constructor look odd, since its parameters are already called radio and item. I plan to rename the fields to radio and item and assign them through this so they don't clash with the parameters.

This is a pure rename. The switch logic, including the early return for every other code, stays as it is. Sibling classes such as Radio223808ShowInfoRunnable, Radio223808TrackInfoCallback and Radio223808ErrorRunnable, and the other Radio* listeners, need the same treatment so the naming stays consistent. The fields are package-visible, so I still need to check whether anything outside the class reads this$0 or val$item directly. A test should confirm that -1 and -3 set lastFailedUrl, that other codes leave it unchanged, and that onShoutcastInfo forwards the captured item.